When a telnet device sends a prompt such as "Pass: " and immediately follows it with a negotiation (for example IAC WILL ECHO to turn off echo), the terminal window does not show the prompt until more data arrives. The user is left staring at a blank line. The prompt should appear at once, and a test should cover this.

The read loop in TelnetClient collects characters while count < avail and more bytes are available, calling readNextDataChar each time. That method handles an IAC by running readCommand and then reading again, which blocks. Once the prompt's characters are taken, the trailing IAC WILL ECHO is still counted in available(), so the loop calls readNextDataChar again. It consumes the command and then blocks on the next read, and the prompt already collected is held back until the device sends something else. I plan to tell readNextDataChar whether characters are waiting. After a command, if they are and is.available() is 0, it returns a NOTHING_ARRIVED sentinel and the loop breaks and passes on what it has. When nothing has been read yet, the call after the loop passes false, so it blocks as before and -1 still means the connection is closed.

The test in TerminalApplicationsTest listens on 127.0.0.13 port 23 and opens a TelnetApplication. The device writes "Pass: " followed by IAC, OP_WILL, CMD_ECHO in one write, and the test waits for "Pass: " in the frame while the socket stays open. That pins down that no further bytes are needed before the prompt shows.